The player controller's two callback slots, for errors and for position updates after a seek, are typed with a one-off listener interface from an unclearly named package, with methods called onError and onPosition. The rest of the app is standardizing its one-argument callbacks on the Kotlin standard function type, so callers that already work with ordinary lambdas cannot plug straight into these slots. I want both slots to accept the standard one-argument function type, with the same behaviour as now. A listener is optional, and it should still fire once per seek with the clamped position, or once per player error.

Right now PlayerController keeps errorListener and positionListener as the project-specific PlaybackListener type. The three seek paths each clamp the target, seek the current item and restore the default seek parameters. Each then reads positionListener into a local and calls onPosition with the clamped value, but only if the listener is not null. PlaybackErrorListener does the same for errors: it reads the controller's errorListener at the moment of each error and calls onError, and drops the error when no listener is set. Having one interface cover two unrelated callbacks is awkward in itself. It also forces anyone setting these fields to write an adapter instead of passing a plain Function1.

The rest of the codebase is moving from its ad-hoc lambda bases and one-argument interfaces to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So the simplest fit is to retype both fields as raw Function1 and change each call site from onPosition or onError to invoke. I am keeping the null checks and the read-into-a-local pattern. The listener is still optional, and taking a local copy means a concurrent reassignment cannot null it out between the check and the call. I could keep PlaybackListener and have it extend Function1. That would leave a redundant type alive when the whole point is to drop it, so I am removing the import from both files.

The catch is that raw Function1 loses type checking on the argument. The seek paths pass a numeric position and the error path passes a PlaybackException, and nothing now stops someone assigning a lambda that expects the wrong type. Whoever assigns these fields probably needs updating to supply Function1 implementations, and I still need to look at those assignment sites. With no listener set, the behaviour is unchanged: the call is skipped.

Tests should pin down a few things. Each of the three seek paths invokes positionListener exactly once with the clamped value, not the requested one. A player error reaches errorListener.invoke with the same exception. With either field null, nothing throws.